Some Java code reads the quick-reaction icon supplier, the shortcut identity cache and the shortcut recency map of ChatNotificationManager as plain fields. Today they are exposed only through Kotlin getters, so those field reads do not resolve. They should be reachable as fields, and Kotlin callers should keep working unchanged.

In ChatNotificationManager, iconResolver, shortcutCache and shortcutRecency are ordinary Kotlin vals. From Java they appear only as getIconResolver(), getShortcutCache() and getShortcutRecency(). There is no backing field that Java can reach by name, so Java code written against direct field access cannot resolve them. Other call sites are probably being written Java-style as well, such as the NotificationWakeJob constructor that takes a trailing continuation slot. I could rewrite every Java caller to use the getters, but that spreads edits across several files. Marking just these three properties @JvmField fixes it at the source.

@JvmField applies cleanly here. Each property is a public val with an initializer and no custom getter, and none is open or an override. Kotlin access stays the same. I leave the neighbouring properties alone, because I have no reason yet to think Java reads them as fields. That still needs a look. A test should pin down that a Java caller compiles against the field and gets the same map instance the manager itself uses, so cache entries stay shared.